The restaurant feeds header model no longer matches the rest of the app. The feed tag it shows now comes from the shop's view state rather than the old order-creation item, and the bound/unbound listener callbacks have proper descriptive names. The model should accept the new tag type, notify listeners through those callbacks, and inflate the layout the header is now drawn from. Until then, it blocks the build.

Right now `setDataModel` takes a `CreateOrderItem.RestaurantFeeds.FeedsTag`. It calls `onMutation()` before writing `super.dataModel`. `handlePostBind` calls `boundListener.a(...)` when a listener is set and then runs `validateStateHasNotChangedSinceAdded`. `unbind` runs `super.unbind` first and then `unboundListener.a(...)`. `getDefaultLayout` returns `R.layout.restaurant_feeds_header_model`. The feed tag type now lives under `ShopViewState.Tag2.FeedsTag`, and the listener interfaces expose `onModelBound` and `onModelUnbound`, so this model has to follow both. The `Tag2` name is unclear to me, but it is what the state exposes.

I'll switch the parameter type directly rather than keep an overload for the old type. `RestaurantFeedsHeaderModelBuilder` declares a single `setDataModel`, and it has to move to the same type so the override still lines up. I'll keep the existing order: `onMutation()` first, the bound listener before validation, and the unbound listener after the superclass. The same listener renames apply to the other generated models, such as the order, voucher and anonymous-user ones.

The default layout becomes `R.layout.show_info`. I still need to confirm that this layout's bindings fit what `ViewBindingHolder` and the header's bind code expect.

A test should pin down four things: the builder accepts the new tag type, `onModelBound` fires with the same position before validation, `onModelUnbound` fires after `super.unbind`, and the default layout id is `R.layout.show_info`.